Several tests need to find one player, by session id, in an event's first play as the server reports it to a seed user. Each test repeats its own loop to do this, and the copies differ slightly. The tests should share a single way to do that lookup.

Today the Steps helper class offers firstPlay(phone, eventId), which fetches the event JSON as that user and returns the first play. To find one player in it, each test walks the "players" array itself. NotificationServiceTest has its own plays() fetch and a loop. TeamSheetActivityTest loops inline, EventPayTest has a private state() helper, and FeedbackActivityTest uses a stream with findFirst().get(). Only EventPayTest guards against players that have no session_id. I want one Steps method that takes phone, eventId and session and returns the player's JsonObject, so each caller reads whatever field it needs: state, team or feedback_left.

The method should keep the has("session_id") guard, because some entries may lack one, probably invited players. It should return null when no player matches, not throw. EventPayTest calls it inside Steps.until, and a null there would throw an NPE rather than just retry, so that caller probably needs a look. The callers then drop their helpers and unused Gson imports. NotificationServiceTest's EVENT becomes a long. These rewritten tests are what exercise the new lookup.